Across the app, calls to UtilityMethods.showToast (and one to getNetworkType) wrap their activity argument in an explicit (Context) cast. Activities already are Contexts, so the casts are redundant noise. They should be dropped so the calls read cleanly, with no change in behaviour.

Today, in TataCapitalBankFormActivityNew, the offline branches that would otherwise call loadDropdownData or fetchSavedDetails show the internet-connection toast with showToast((Context) this, ...). The same pattern repeats in the error listeners, the Retrofit callbacks and WorkInfoDetailsActivity. An Activity is a Context subclass, so the cast is an upcast the compiler applies anyway. It adds nothing and makes readers wonder whether some overload is being chosen. I still need to look at UtilityMethods to confirm that showToast and getNetworkType have no competing overload that the cast was picking. If one exists, dropping the cast could change which method is called or make the call ambiguous.

The fix is simply to pass the activity directly everywhere the cast appears. I won't add a wrapper or a new helper. Once the casts are gone, the Context import in this file may become unused, so it needs checking. Some of the other edited files, such as SessionExpiredErrorListener and WorkInfoResponseListener2, still reference Context.MODE_PRIVATE, so their imports stay. No test is needed beyond a build; the toasts and their messages are unchanged.